The market picker adapters are out of step with the shared view and formatting helpers. The visibility extensions have moved to a single common package. The "show" helper and the range formatter now go by different names, and the multi-condition item layout has renamed its title and subtitle views. Until the adapters follow these renames the module will not compile. The wanted result is that the condition list looks and behaves exactly as it does today.

MainConditionsAdapter imports gone and show from an extensions package. It binds the multi "just text" holder through binding.tvTitle and binding.tvSubTitle. When hasDefaultRange(item) is true, it shows the subtitle and formats the default min/max with unit through RangeTextFormatter.format. It does this in two places: the multi text holder and the icon holder, which sets binding.tvSubTitle directly. The helpers have been consolidated, so gone and showView now come from unnamed and the formatter entry point is formatRange. The multi text layout's ids are now firstText and secondText. I'm only renaming call sites. Adding local shims under the old names would just keep the split alive, and ScreenerTagAdapter is being moved to the same unnamed imports anyway.

The icon holder still uses binding.tvSubTitle. I need to check that this binding's layout did not also lose that id, because only the multi text binding is renamed here. I also need to check that formatRange keeps the same argument order (min, max, unit) and the empty-string unit fallback, and that showView does the same thing show did. The hidden-subtitle branch for items without a default range should stay untouched. A test should check that an item with a default range shows a visible subtitle with the formatted range in both holders, and that an item without one does not.